The grade-selection list item no longer builds against the shared adapter holder and the radius text view helper that the rest of the app now uses. Selected and unselected grades must still show their swapped blue/white colors and grade names.

GradeHolder currently overrides bind and, inside it, calls delegate.q with the #216BFB or #FFFFFF color depending on data.select. Text color is the opposite choice, and the text is data.name. Other holders that extend BaseHolder<IdAndNameBean>, such as the ones inside SelectTextbookDialog, already override convert. So BaseHolder probably exposes convert as its binding hook, and a bind override here either fails to compile or is never called. The name q on the RadiusTextView delegate is unclear. The same calls across the dialogs are moving to setBackgroundColor, which says what the call does. I'll use that instead of keeping a local helper.

The fix is to rename the override to convert and call delegate.setBackgroundColor with the same color choice. The selection logic and the colors stay as they are. VersionHolder and the dialogs need the matching edits. A test should check that a selected bean gives a #216BFB background with white text, that an unselected bean gives the reverse, and that the name is shown.